In the onboarding screen that asks for weight, the setup code uses names that mislead readers. The format string that pads weight labels is called `timeFormat`, and the label arrays for the weight and unit pickers are named `items` and `nums`. The unit one holds "Kg" and "Lbs", not numbers. Rename these so the code says what it does, with no change to behaviour.

The staging activity builds the weight picker by formatting each value from 0 to the max weight of 880 with the "%02d" pattern. That gives 881 labels, so 5 shows as "05". The pattern is held in a public field named `timeFormat`, and its comment says "the same" pattern pads weight labels, as if it were shared with time formatting. Nearby it builds the unit picker's "Kg"/"Lbs" array under the name `nums`, and the weight label array is just `items`. None of these names matches what the value holds. The same cleanup is going on elsewhere in the project: cursor and count names in the database helper, the scheduler field in the boot receiver, the intake calculator's factors. So this is a pure rename. I'll call the field `weightFormat` and the arrays `weightLabels` and `unitLabels`, and drop "same" from the comment.

The risk is `timeFormat` itself. It is a public field, so another class or a fragment callback might read it, maybe for time-picker formatting. Before renaming I need to search the project for references. If something does use it for time, that caller needs its own format rather than silently sharing this one. The two arrays are locals, so renaming them has no reach outside this method. Nothing in the values changes. The 0–880 range, the default of 60 and the unit bounds of 0–1 stay as they are. A check only needs to confirm that the pickers still show the same labels and the build compiles.